The RSE UI tests are meant to check that the CARMA RSE plug-in starts early in the workbench on its own. Today they call the plug-in class to check this, and that call starts the plug-in itself, so the check proves nothing. The tests should wait for the workbench to start it and fail if it never does.

Right now SystemsViewAdapterTest and FollowRseConnectionsTest both assert that CarmaUIRsePlugin.getDefault() is not null. Under OSGi lazy activation, loading that class is what starts the bundle. So the assertion triggers the very start it is supposed to observe, and it would pass even if early startup were broken. The fix is to stop touching any class of com.ibm.carma.ui.rse and look at the bundle from outside. I get it with Platform.getBundle and poll its state until it is ACTIVE: up to 600 tries, sleeping 50 ms each. Then I assert ACTIVE, so a plug-in that never starts makes the test fail.

I put this wait in FollowRseConnectionsTest as a static @BeforeAll method, startedEarly, which must run before the first RSE connection is made. SystemsViewAdapterTest calls that same method instead of keeping its own copy, and drops its CarmaUIRsePlugin import. Polling is needed because the workbench may start the plug-in slightly after the tests begin. Nothing else in these tests should load the plug-in's classes before the wait ends; the remaining imports from that bundle, such as CarmaRSEUIMessages, probably still need a look.